When the geocoder returns an address that lacks some fields, the resolved address text contains the literal word "null", for example where a sub-locality or postal code is missing. The address string shown to users should leave missing parts empty, so it reads cleanly.

Right now, in LocationAddress, the first result from geocoder.getFromLocation is turned into a string by chaining getAddressLine(0), getSubLocality(), getLocality(), getAdminArea() and getPostalCode() with spaces. Any of these Address getters can return null. Java string concatenation turns a null into the text "null", so an address with no sub-locality or postal code ends up in result, and in the "TAgAdd" log, with that word in it. I want to keep the same fields, order and separators, including the double space after the sub-locality, and only change what a null turns into.

Writing an if/else or ternary for each of the five getters would work, but it is noisy. Objects.toString(value, "") does exactly this in one call per field, so I import java.util.Objects. Blank fields will still leave extra spaces; trimming or dropping empty parts is a separate decision. A test should feed in an Address with null sub-locality and postal code and check that the output contains no "null", while a fully populated address gives the same string as before.